When the item for the dynamic-price bump header fails to load, the raw throwable is sent to the view. Errors should be shown in the same normalized form the other presenters are moving to. The item-to-header mapping should also follow the shared factory path.

At the moment the dynamic-price bump initializer fetches the item with itemProvider.getItem(token). It maps the result through itemBoxViewFactory.asItemBoxView(itemToken = token), a mapper built from the token. It then passes any failure straight to view.showError(error). Sibling presenters are switching to ApiError.of(error), among them the standard bump initializer, push-up performance, closet promo performance and account delete. So this one stays inconsistent and probably shows errors differently from the rest. I wrap the throwable with ApiError.of. For the mapping I use a lambda calling itemBoxViewFactory.fromItem(it) on the fetched item, matching the standard variant. The token no longer needs to go into the mapper.

The fallback path is unchanged. When itemToken is null, the header is still built from details.items. I still need to check that fromItem exists on ItemBoxViewFactory and produces the view that initDynamicPriceHeaderWith expects. I also need to check that view.showError accepts an ApiError. A test should cover two cases. On success, the header gets a single-item list from fromItem. On failure, showError receives ApiError.of(error).